The date and UTime conversion paths in OWFormatValidator cast values to String twice. Each value is cast when it comes out of the Vector and cast again when it is passed to convertDateToUniversalFormat or convertUTimeToUniversalFormat. The second cast does nothing because the variable is already declared as a String. These casts add compiler and IDE warnings and make the code harder to read. This is part of a wider cleanup of redundant casts across the codebase. I want these warnings gone, with no change to how single, list or range values are converted.

In both the date and the UTime conversion methods, the code handles three cases: a single value, a list of values, and a pair forming a range. In each case it reads an element from the raw Vector and casts it to String, which is needed because Vector here is untyped. It then passes that local, already a String, back through another String cast into the conversion helper. The inner cast is an identity cast on a String-typed local, so it does nothing at runtime. Tools flag it as unnecessary, and it makes a reader stop to wonder whether the variable has some other type.

The fix is to drop only the redundant inner casts on dispStr, dispStr1 and dispStr2. The casts on values.elementAt(...) must stay, because without generics they are what turn Object into String. I could make Vector generic at the same time, but that would change method signatures and reach into callers, which is a bigger change than this cleanup needs. Other files in the same sweep follow the same approach of removing only casts the compiler can already prove, such as toArray with a typed array, clone on a String[], and map keys that are already typed.

There are no edge cases in the new behaviour. A null element still casts to null, reaches the helper as null, and gets whatever handling the helper already gives it. A non-String element still fails at the outer cast, just as it does today. The early returns, the in-place replacement for single values, the new Vector built for lists, and the two-element range handling all stay the same. Overload resolution does not change either, since the static type of the argument is String with or without the cast.

Tests only need to confirm that nothing moved. Date and UTime conversion should give the same output for a single value, a list and a range under a few user preferences and century cut-offs. The build should be clean of redundant-cast warnings for these lines.